The bid-price lookup in AdRevenueUtil rethrows any failure to its caller. A missing "bidprice" key or any other error escapes as an exception. Since the lookup is best-effort, every failure should give null instead, just as an unparseable value already does.

Right now the method returns null when the JSON object is null. Otherwise it calls jSONObject.getString("bidprice") and parses the result with StringsKt.toDoubleOrNull, so a non-numeric value already becomes null. Everything else lands in the catch block, which rethrows through sneakyThrow. A missing key makes getString throw JSONException, and that reaches the caller unwrapped. Callers probably expect a nullable Double to mean "no price" and not a crash. Having one failure path quietly return null while another throws is the inconsistency I want to fix.

I'll keep the existing catch of Throwable and have it return null, not narrow it to JSONException. The intent says the lookup is best-effort, so any failure inside the try should give null. I'll rewrite both comments so they no longer describe errors escaping. Tests should cover three cases: a missing "bidprice" gives null, a non-numeric string gives null, and a valid numeric string gives its Double value.